The directions object that carries the edited phone number, lock time and activation-code type to the code screen is built on unclear types and names: an interface called f1.w_2 with methods a() and b(), and a helper from androidx.activity.result used in toString. Make it a proper NavDirections so the edit-phone-number flow can navigate with it in a readable, standard way.

Right now EditPhoneNumberToCodeDirections implements f1.w_2 and overrides a() to build the argument Bundle and b() to return actionId. Its toString starts from androidx.activity.result.a_2.a(...), which seems to hand back a StringBuilder seeded with the prefix. The new response handler for the update-phone-number request calls navController.navigate with these directions, so the class has to behave as androidx.navigation.NavDirections. I'll implement that interface and rename the overrides to getArguments() and getActionId(). The argument keys, such as "mobileNumber", have to stay exactly as the code screen reads them. For toString, a plain new StringBuilder with the same prefix works just as well and drops the unclear helper.

The click handler for case 11 moves into FragmentClickListener at the same time. Its validation reads the trimmed number and posts empty, length or "09"-prefix errors, and none of that logic changes. I still need to check that nothing else calls a() or b() on this class. A test should confirm that getArguments() holds mobileNumber under the same key and that getActionId() returns actionId.